The row binding in the shipping-cost adapter wraps already-formatted price and total text in an extra string conversion before displaying it. This clutter belongs with the other small redundancies being tidied across the utils and adapters. The displayed text must stay exactly the same.

In `OngkirAdapter`'s row binding, `harga` is computed as the float cost per weight unit. Both `hargaText` and `totalText` are then set from `NumberFormatter.format(...)` passed through `String.valueOf`. I need to confirm that `format` returns a `String` for both the float and the int `getBiaya()` overloads. If it does, the wrapper is a no-op and I can pass the formatted value straight to `setText`. The other files get the same treatment: a dropped temporary map alias, two inlined variables, a `? true : false`, and two pointless round trips through `Calendar`.

There is one edge case. `String.valueOf` on a null String yields the text "null", while `setText(null)` shows empty text. So I should check that `format` never returns null, including when the weight is 0 and the result is Infinity or NaN. A test should bind a row and assert that the harga and total texts match what `NumberFormatter.format` produces, and should include the zero-weight case.